Opening the main screen never checks for a newer app version. The first-launch-of-the-day flag is set, but nothing on the main screen acts on it, so users who do not check for updates by hand keep running old builds. On the first launch of a day, the main screen should quietly check the server and offer a newer version if there is one. It should do this once only, so later launches that day are not nagged again.

BaseMainActivity's startup path opens any article passed in the intent and may start the draft screen, and then it stops. GlobalSettings already exposes isNeedCheckUpdate, which is set on the first launch of a day and documented as what the update check reads. The main screen never consults it, so the daily check never happens. I plan to add a small step at the end of that startup path. If the flag is set and the system manager gives a download directory, it clears the flag and runs UpdateController with the model, the activity and the directory. I use execute(false), which I take to mean the quiet, non-user-initiated mode. I clear the flag before starting the check, not after it succeeds. That way a second launch that day, or a relaunch while the check is still running, cannot prompt again. If getDownloadDir returns null, I skip the check and leave the flag set, so a later launch can try. I also update the GlobalSettings comment to say the main screen's quiet check is what reads the flag.

The test in MainScreenTest sets the flag directly and launches main. It waits for an alert dialog and checks that the first line of the message equals the version served at /api/version. It then resets ShadowAlertDialog, relaunches, and asserts that no dialog appears, which pins down the once-a-day behaviour. The wait is long because the check runs asynchronously.